The login screen is out of step with the rest of the activities. Its binding class still comes from the old `databinding` package, and its lifecycle hooks use names that no other screen uses. It no longer matches the shared base activity or the renamed binding classes, so the module probably won't build. The login screen should follow the same binding type, creation hook and setup/listener hook names as the other screens. Its layout lookup, the views it binds and its behaviour should not change.

LoginActivity extends BaseActivity parameterised with AiActivityLoginBinding from the `databinding` package. It overrides `inflateBinding()`, returning a plain ViewBinding, and has `setupViews()` and `setupListeners()`. The other screens are moving to a consistent contract. EditEmailActivity, ConvTranslationActivity and the two SimulInterp activities all override `createBinding()` with a concrete binding return type, `loadData()` and `initListeners()`. Their binding classes now come from the `fox` package. Before this, the hook names were already mixed: some screens used `setupListeners`, others `bindListeners`. BaseActivity probably now declares only the new names. If so, LoginActivity's `@Override` annotations stop matching anything and the abstract hooks go unimplemented.

I'll point LoginActivity at the login layout's binding in the new package, which is AgreementFormBinding. I'll rename the three hooks to match. `createBinding()` will return AgreementFormBinding instead of ViewBinding, the same narrowing the sibling activities use. That keeps `binding.forgetPassword` and the other field accesses typed without a cast. The method bodies stay as they are. It still inflates `R.layout.ai_activity_login`, walks the required ids, and breaks out of the `missingId` block to throw with the resource name. The constructor keeps the same argument order: checkbox, agreeCheckBox, phoneCodeLayout, wechatLayout, forgetPassword, login, input, countryCode, register, account. I need to confirm AgreementFormBinding's constructor takes exactly that sequence, because a silent swap of two views of the same type would compile and still misbehave.

Other places still need a check. Anything that calls `inflateBinding`, `setupViews` or `setupListeners` by name, and the import of the now-unused ViewBinding type. AuthBaseActivity subclasses need to agree on the same hook names too. A test should launch LoginActivity and assert that the binding is non-null and typed. It should also check that the click listeners on forgetPassword and register are installed, which shows `initListeners` is actually invoked by the base class.